The generated binding class for the organisation cell, and its sibling binding classes, extend a base class and call helpers whose names are unclear single letters. A bare g, a nested g.b, a component type under android.a, and methods such as a(), h(), e(), c() and b() do not line up with the public data binding library, so the classes do not build against it. Readers also cannot tell what each call does. The classes should extend the library's real base class, use its real method names, and implement every method it expects, without changing the cell's binding behaviour.

Right now OrganisationCellBinding extends g and keeps its included layouts as a g.b. It takes an android.a.d component and builds its eight slots through a(...). It then calls a(root) and h(), and h() sets the dirty flag and calls e(). It overrides c() to report pending work and b() to apply the fonts. From the way they are used, these are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their names just do not match the published API, so the class cannot link against android.databinding.ViewDataBinding.

The code itself suggests a quick fix: add a local class named g in an android.binding package that forwards to the real base class. I am not doing that. It would keep the unclear names in every binding class and add a layer nobody wants to keep up. It would also leave the overrides hooked to methods the library never calls. The better fix is to extend ViewDataBinding directly. That means using its nested IncludedLayouts type and taking android.databinding.DataBindingComponent in both the constructor and the static bind(). Each call and override gets the library's own name. Because the base class probably declares onFieldChange and setVariable as abstract, I add both. Each has an empty switch and returns false, since this layout has no observable fields or variables.

The behaviour has to stay exactly as it is. The dirty flags start at -1, and invalidateAll still sets them to 0x1 under the lock before asking for a rebind. executeBindings still reads and clears the flags in one locked step before calling FontBinding.setFont, so an invalidateAll that arrives during setFont is kept for the next pass. The comment that explains this names h(), so I reword it to say invalidateAll(). The tag check in bind() against "layout/organisation_cell_0" and its RuntimeException message stay the same. So do the eight-slot layout and the viewIds table.

The same rename has to go through the other binding classes in this package: the onboarding header, the tutorial page, the option picker, and probably more. The option picker builds from an array of roots, so it needs the array forms of mapBindings and setRootTag. Its constructor still passes roots[0] to the superclass, so an empty array still fails there. Any caller that named h() or c() directly, or passed an android.a.d, probably needs a look too.

A test should inflate the organisation cell and bind it through bind(). It should check that a root without the right tag throws with the "view tag isn't correct" message. It should check that a new binding reports pending bindings, that they are cleared once bindings run, and that countView ends up with the "Sanchez-Regular" font. It should also check that invalidateAll makes hasPendingBindings return true again, and that setVariable returns false for any id.